When a playlist a running AudioService is playing gets expanded (its podcast feed fetched, then saved), the service keeps the unexpanded copy. It should pick up the expanded playlist right away, so playback sees the real tracks without waiting for an activity to hand them over.

Today each playlist manager calls AudioService.onPlaylistExpanded with the playlist from before the expansion, whether that is lastPlayList, outerPlaylist, currPlaylist or playlist, depending on the manager. refreshPlaylist ignores a copy without tracks. So the service probably does nothing useful here, and the expanded playlist reaches it only if an activity passes it on. I want every manager to pass the expanded object it just built: p, playlist or expandedPlaylist. refreshPlaylist already checks playlist.matches and keeps the current track, repeat and shuffle, so I leave it alone. The two Javadoc comments and the managers' inline comments that describe the old contract need rewording.

The test in PlaylistManagerTest is expandSaveThenLoadGivesTheSameTracks. Before each section runs, it gives the host's AudioService the unexpanded playlist from section.getPlaylist. After the run, it asserts with assertSame that player.getPlaylist() is the expanded instance. That pins down identity, not just equal content, for every section.